XPointEntry breaks the equals/hashCode contract. Two entries with the same chassis ID compare equal, yet they can hash differently because the hash also depends on other fields. Passing a non-XPointEntry to equals throws a ClassCastException instead of returning false. Hash-based collections and mixed comparisons need to behave correctly.

Right now equals treats two entries as equal whenever their chassisID values match. The only guard is a null check, so any other object type hits the cast and throws a ClassCastException. hashCode, on the other hand, folds in num, pn, sub, rev, sn, sw, fw and the inst, act and updateFlag booleans. Two entries that are equal can therefore land in different buckets, which breaks HashSet and HashMap lookups and deduplication. This gets worse because updateFlag and similar state probably change over time, so an entry's hash can drift while it sits in a collection.

There are two ways to fix it. I could widen equals to cover all the fields, or narrow hashCode down to chassisID. I'm narrowing hashCode, because chassisID is clearly the intended identity, and changing what equals means could break callers, and possibly compareTo ordering, which still needs a look. Replacing the null check with an instanceof check returns false for both null and foreign types. Tests should confirm that entries with the same chassisID but different other fields are equal and have identical hashes, and that equals returns false for null and for a String.